Null checks across the game code call an unclear helper, d.b.a.a_2, through single-letter methods. This makes the code hard to read and leaves it tied to an opaque class. The checks should go through the standard Kotlin runtime null-check calls, with the same arguments and the same behaviour.

In LevelManager, when a level name is assigned to a LevelState, and again when level names are used in the MotionState loop, the code checks the name with d.b.a.a_2.c(name, "<set-?>"). That helper's name says nothing, and the same pattern runs through Board, EffectManager, AudioPlayer, FrameSet, ScreenBuffers and others. In each case c checks a parameter, b checks an expression value, and f reports an uninitialized property. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could rewrite them as plain Objects.requireNonNull calls, as the nearby lines already do. I'd rather keep the Intrinsics calls with the same message strings, so the null-failure messages stay descriptive. It also means every file changes the same way. Here I import kotlin.jvm.internal.Intrinsics and swap the two calls; nothing else in the loops changes. The project must have the Kotlin stdlib on the classpath, which still needs a check. A test should confirm that level names are still assigned and that a null name still fails.